The media-picker result handling in the withdraw-record screen, and in several sibling activities, calls helpers with opaque names like a_2.c.a and f_2.a.a. Nobody can tell what these do. The calls should use the picker library's readable, named API so the code can be maintained, with behaviour kept the same.

Right now onActivityResult in MyWithdrawRecordActivity checks for request code 26 and RESULT_OK. It returns early on a null Intent, gets the selected items through a_2.c.a(result), and passes each item.a() to f_2.a.a with the activity. The returned path is thrown away. The same pattern shows up in MyWithdrawRateActivity, WithdrawBindCareActivity, TaskDetailActivity, ClubCreateActivity and others, and it is written inconsistently: some places use a_2.a and f_2.a directly, others go through the nested .c and .a forms. I want every one of these to use Matisse.obtainResult and PathUtils.getPath(context, item.contentUri). That way each call site reads as "get the picked items, resolve each content URI to a path".

This file only needs its imports and two call sites changed. The early returns and the ignored path result stay exactly as they are, because this pass renames things and does not fix logic. Files not yet converted still need a look. I also have to check that obtainResult returns a nullable list whose items expose contentUri, so the existing ?: return still compiles.